The layout editor needs a way to show the channels picked for a layout as rows that can each be removed. Each row should show the channel's name and stand out while it is the selected channel. It should also have a close button that takes that channel out of the layout. Today nothing in the shared UI helpers draws such a row, so the editor cannot present or prune its picked channels in a consistent, themed way.

The helper object currently holds only the paywall's feature comparison pieces: a plan column width shared by the labels and the rows, plus a header row that shows the free and pro labels with theme colours. It has nothing for the layout editor, which needs a row per picked channel that the user can dismiss. I put the new composable here as a @JvmStatic function, next to the other shared rows, so Java-side callers can reach it the same way. I widen the object's doc comment so it no longer claims to hold only the paywall table.

The row takes a title, a selected flag, an onClose callback and a modifier from the caller. Selection only changes the background, primaryContainer when selected and surface otherwise, inside a 12.dp rounded shape. I pad only the start, because the trailing IconButton brings its own touch target. The text takes weight 1f so a long channel name gets squeezed and the button stays visible. The close icon's content description comes from R.string.close_label, so screen readers announce it. I still need to confirm that string exists in the common resources, and I need to import Icons.Filled.Close from material-icons.

The row does no selection handling of its own, so callers must wire up any click behaviour for selecting. A test should check three things: the selected and unselected backgrounds differ, tapping the close button calls onClose exactly once, and a long title does not push the button off the row.